The cleaner's settings code is being moved onto a shared set of settings helpers, but the boolean reads in CleanSettings still call a different helper method than the other settings classes. Those reads should use the same boolean-with-default call, so the code builds consistently and each setting keeps its current default.

CleanSettings reads three flags from Settings.Secure through SecureSettings.getBooleanOrDefault: key_cleanup_db_auto_update_enabled (default true), optimizer_scan_cloud (default true, and only after the Build.IS_INTERNATIONAL_BUILD check returns false), and key_garbage_danger_in_flag (default false). Elsewhere the settings code is moving to app.settings.SecureSettings and SystemSettings, and AlteRelSettings reads the same auto-update key through a getBoolean(resolver, key, default) form. getBooleanOrDefault probably does not match the helper's API, so I switch these three calls to SecureSettings.getBoolean with the same arguments rather than adding an alias to the helper.

Behaviour should stay the same. The keys, the defaults and the international-build early return do not change. I still need to check that getBoolean treats an unset key as the given default, the way the old call did, and search for any other getBooleanOrDefault callers. A test should check that each getter returns its default when the key is absent and returns the stored value when the key is set.